The alarm editing screen is hard to read because its local names say little about what they hold. The three wheel style objects are called things like `color2` and `color3`, even though each one is a whole style for a particular wheel. The alarm read back from preferences and the alarm being saved carry look-alike names (`mAlarm`, `oAlarm`), and the same name means different things in different methods. The exception variables are verbose. I want names that say what each thing is, so the delete and save logic can be followed without tracing types. Behaviour must not change.

The screen builds three wheels: 上午/下午, hour and minute. Each one gets its own `WheelView.WheelViewStyle` with the same selected and normal text colour and a selected text size of 20. The locals holding these are `ampm`, `color2` and `color3`. `ampm` sits right next to `ampmWheel` and reads like a value rather than a style. `color2` and `color3` suggest a single colour and hide which wheel they belong to. I am naming them `ampmStyle`, `hourStyle` and `minuteStyle` so each matches its wheel.

The delete path loops over `alarmSet`, parses each JSON entry into a `StringHolder`, and removes the one whose value equals `LoginSession.selectedAlarmTriggerTime`. That parsed entry is called `mAlarm`. In `saveAlarm`, `mAlarm` is instead the parameter holding the edited alarm, and the parsed entry is `oAlarm`. So the same name points at opposite roles in the two methods, and the `m` prefix reads like a member field, which it is not here. I still need to check whether a field with that name exists, because a local shadowing it would be one more reason to rename. The plan is to call every parsed entry `storedAlarm` and the parameter `editedAlarm`. Then the comparison reads as "stored matches the selected trigger time", and the replacement reads as "remove the stored JSON, add the edited one". The catch variables `localException` become the conventional `e`.

I considered going further. The three style blocks are identical apart from the target wheel, which invites a helper. The `setExtraText` calls differ, though: the minute wheel uses 50 where the others use 70. Each parse also allocates a `StringHolder` that `fromJson` immediately overwrites. Folding those in would turn a naming change into a structural one and make it harder to confirm nothing moved. I am keeping this strictly to renames, so every line keeps its statement and only its identifiers change.

The edge cases are about scope rather than data. Changing the parameter name of the public `saveAlarm` does not affect callers, since Java binds arguments by position. The two `storedAlarm` locals live in separate methods, so they cannot collide. For `e`, I need to confirm nothing else named `e` is in scope at either catch site, such as an enclosing lambda parameter or a local. In `saveAlarm`, every reference has to move together: the `setDetail("1")`, the 12 上午/下午 title mapping, the `"00000000"` repeat check with `DateUtil.formatNow`, and the final `toJson` inside the loop. A missed one would not compile, or worse, would bind to a field if one exists. So I will search the method afterwards for any leftover old name.

Nothing outside this class should need to change. The names are all local or parameter names, and the stored JSON shape comes from `StringHolder`'s fields, not from these variables. The `finally` blocks and `canSave` handling stay exactly as they are.

Since behaviour should be unchanged, tests should pin down what these methods already do. `saveAlarm` with title "12" and name "下午" should keep "12", and with "上午" should store "0". Detail should always be set to "1". A code of "00000000" should keep the incoming value, while any other code should get the current time. The entry matching the selected trigger time should be replaced in the set. Deleting should remove exactly the matching entry and leave the others.